Screens that build API requests use a parameter type called `u` with a method `a`, and nobody can tell from the names what they do. The code should use the HTTP library's readable parameter class and method names instead. The requests themselves must stay exactly as they are.

In `getOrderData`, the code gets a `u` from `ApiClient.createParams("contract_list")` and fills it with `a(...)`. It adds token, type, start and limit, then sends to request code 206. The names `u` and `a` are unclear and hide what they are: the library's `RequestParams` and its `put`. I will switch the import, the local type and each call, keeping the keys, values, URL and request code. Renaming locally is not enough. `ApiClient.createParams` must return `RequestParams`, and `sendRequest` must accept it. Those signatures still need a look.

Every other caller across the project has to switch at the same moment, or the build breaks. That covers the other activities and fragments. One edge case is overload choice. `type`, `rp_start` and `rp_limit` may be ints. I need to check that `put` has matching overloads that encode values the same way `a` did. A test should confirm that `contract_list` sends the same form fields as before, and that the build compiles with no reference to `u` left.